When a top list, such as the total top list, is opened in the in-app web view and the device is rotated before the page finishes loading, the old "please wait" dialog stays on screen and the recreated screen may not show the page again. After rotation, the stale dialog should go away and the same list should load. A user should never be left with a dialog from a screen that no longer exists.

WebViewActivity takes its address from the "link" extra and shows a wait dialog while the page loads. When the activity is recreated mid-load, the dialog belonging to the old instance probably stays up, because nothing dismisses it when that instance goes away. It may also be that the new instance does not load the link again, perhaps relying on state that a recreation does not carry. The fix is to dismiss the dialog when the activity is destroyed. The fresh instance then loads the intent's link and shows its own wait dialog. I prefer this to saving and restoring WebView state: the page never finished loading, so reloading from the intent is simpler and more reliable. I also need to check that dismissing a dialog that is not showing, or was never created, does no harm.

The test builds the activity with an intent whose link is a toptotal.php address and keeps the dialog from ShadowDialog.getLatestDialog(). It then recreates the activity through its ActivityController. It asserts that the old dialog no longer shows and that the new instance's webPage view last loaded the same toptotal.php address. Together those two assertions cover both halves of the bug.